Once the saved collections or browsing history reach the 30-entry cap, new entries vanish instead of the oldest ones. The newest item should always be kept and the oldest dropped, so the lists stay current while still holding at most 30 entries.

All four trimming blocks, two for MYCOLLECT and two for MYHISTORY, work the same way. When the JSON array is longer than 30, they loop i from length() - 1 down to 30 and call remove(i). That deletes every entry from index 30 to the end. New entries probably get appended at the end, so the item just added is thrown away and the list freezes at its first 30 entries. I should confirm how entries are added before relying on that.

Reversing the loop direction would not help, because the indices it targets are still the tail. The simplest fix is to keep the loop as it is and call remove(0) on each pass. The loop still runs length() - 30 times, since its range is fixed when it starts, so it removes exactly that many entries from the front and leaves 30. A test should add 31 or more items and check that the length is 30, that the latest item is present, and that the earliest items are gone.